In the popup list item binder, the typed bind and create helpers are both called `a`, told apart only by their parameters. That makes the class hard to read, and it is easy to confuse which overload does what when the untyped binder callbacks forward to them. Rename these helpers so each says what it does, keeping behaviour exactly the same.

Right now SelectItemDelegate has two protected overloads named `a`. One takes a SelectItemViewHolder and a StringListPopup.PopupItem, sets the tvItem text and handles the select icon's visibility and click. The other takes a LayoutInflater and a ViewGroup, inflates item_popup and wraps it in a new SelectItemViewHolder. The overridden onBindViewHolder and onCreateViewHolder cast their untyped arguments and forward to these. The name `a` says nothing, and overload resolution is the only thing keeping bind and create apart. I'm renaming them to bindItem and createHolder and updating the two forwarding calls. Neither helper carries @Override, so they probably don't implement anything in the binder base class, and a rename shouldn't break dispatch.

I'd rather not fold the bodies into the overridden callbacks. Keeping the typed helpers keeps the casts in one place and leaves the split between typed and untyped that the comment describes. The methods are protected, so I still need to check whether any subclass or other caller uses `a` and update it. The class is final, though, so there can be no subclass. Behaviour doesn't change. A test should check that binding still sets the item name and icon visibility, and that creating a holder still inflates item_popup.